Measuring an image's dimensions can crash the app when the URI can't be opened or its EXIF data can't be read, for example because of a revoked permission, a missing file, or a bad stream. It should instead fall back gracefully. Also, the stream used for reading orientation should always be closed.

getImageSize decodes only the bounds, by opening an input stream from the content resolver and running BitmapFactory.decodeStream. It then calls getImageOrientation to decide whether to swap width and height. Both calls can throw: openInputStream raises FileNotFoundException or SecurityException for unreachable URIs, and the ExifInterface constructor can throw IOException. In getImageOrientation the stream is opened, wrapped, and closed manually afterwards, so if ExifInterface throws, close is never reached and the stream leaks.

I'll wrap the bounds decode in runCatching. On failure, options.outWidth and outHeight keep their unset values, presumably -1, so callers still get a pair back and need to be checked for how they handle that. The orientation call goes in runCatching with a default of 0, which the existing comment already treats as undefined, so no swap happens. Inside getImageOrientation I'll use stream?.use so the stream closes on every path, and leave the function itself able to throw for its other callers. Tests should cover an unreadable URI that returns without throwing and gives no swap, and a rotate-90 image that still gets swapped.